The root-module factory classes, including the one that provides the push-token source, are written against unclear short types (`bmh.d_2`, `bmv.a_2`, `bmh.f_2.b`) and not against the standard Dagger and javax.inject API. That makes them hard to read and hard to wire into an ordinary Dagger graph. They should use the standard factory, provider and null-check contracts and keep their current behaviour.

Today `ApplicationAlbeLixFactory` implements `bmh.d_2`. It holds its Application source as a `bmv.a_2<Application>` and runs the result of `RootBuilder.RootModule.pushTokenSource` through `bmh.f_2.b`. The names give no hint of their role. From how they are used, `d_2` is probably the factory interface, `a_2` the provider, and `f_2.b` the non-null check on a provided value. I'm naming them outright: `dagger.internal.Factory`, `javax.inject.Provider<Application>` for the field, constructor and static `create`, and `Preconditions.checkNotNullFromProvides` for `provideAlbeLix`. Keeping the short names and adding comments would leave callers tied to types nobody can look up.

The sibling factories (`AlbeLixSingleFactory`, `ContextFactory`, `ApplicationManagerFactory`, `RootAnalyticsFactory`, `RootViewFactory`) follow the same pattern, so they all move together and the graph stays consistent. Anything that builds these factories with an old-style provider still needs a look, since `create` now takes a `javax.inject.Provider`. Behaviour must stay the same: each `createAlbeLix` call reads the Application from the provider again and delegates. A test should check that `provideAlbeLix` returns the module's value and that a null result still fails.